MostBrowseFragment uses bare magic numbers for layout and visibility constants: -1 and -2 for the layout params, and 8 for hiding the close icon. They need a comment just to be read. I want the framework's named constants used instead, with no change in behaviour, so the code reads plainly and stays easy to maintain.

In onCreateView the fragment builds a LinearLayout.LayoutParams from the raw values -1 and -2. A comment sits above it explaining that these mean MATCH_PARENT and WRAP_CONTENT. Further down, the branch that leaves delete mode walks gridView's children and calls setVisibility(8) on each imageView_close. The long-click listener already uses View.VISIBLE, and the item-click listener compares against View.GONE. So the same icon is handled with names in some places and a bare number here, which is inconsistent.

I'll swap in ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.WRAP_CONTENT and View.GONE. They resolve to the same values, so nothing changes at runtime. With the names in place, the half of the comment that explains -1 and -2 is redundant. I'll keep only the note about the 25 px margins on left, top and right. I still need to check that ViewGroup is imported in this file. No new test is needed; existing behaviour around the margins and the close icon being hidden when delete mode ends should simply still hold.